The newer main screen's in-app review and in-app update handling has no test coverage, unlike the older main screen. Its review and update callbacks are written so that a test cannot easily drive them with the Play Core fakes. As a result, nothing checks that a successful review request keeps the review info, that a failed one shows the error toast, that a due review prompt pushes the next prompt date forward, or that an available update starts the immediate update flow. I want these behaviours covered so that regressions in the review and update paths get caught.

MainActivityNew handles the Play review request and the app update check in its own code, but its tests only cover the year spinner, the tabs, the spinner guide and the drawer. The older MainActivity already has this logic in named classes, TaskCompleteCallback and InAppUpdateSuccessListener, the second of which its tests construct directly. I am adding a similar review test there as well. For MainActivityNew, the listeners are probably inline, so a test cannot reach them. My plan is to give them names, ReviewFlowCallback taking the activity and UpdateFlowCallback taking the activity and an update manager, so a test can pass in a FakeReviewManager task or a FakeAppUpdateManager result without going through Play services.

Passing the manager into the update callback, rather than having it create one, is what makes the fake usable. The test can call setUpdateAvailable on the same instance it later asks isImmediateFlowVisible. The review callback only needs the activity, because it writes to activity.reviewInfo, shows the toast and schedules the prompt. That field has to stay reachable from the test, as it already is for MainActivity.

For the review path, I want a test that seeds the "MyMain" preferences with FirstTimeInstall set to "Yes" and THE_FUTURE_DATE set to 1, a date long past, so the prompt is due once the activity starts. The test feeds the callback a real FakeReviewManager.requestReviewFlow() task and asserts reviewInfo is not null. It then feeds it Tasks.forException and checks the latest toast is exactly "Fatching Review Failed! Please Try Again", the text the older screen's test also expects. Finally it idles the main looper for 2000 ms and asserts the stored date is now more than a day past the current time. That shows the delayed prompt moved the date on. I am keeping the bound loose (more than one day ahead) so the test does not depend on the exact interval the activity adds.

For the update path, the test builds a FakeAppUpdateManager and calls onSuccess with its current info before any update is marked available. It asserts the immediate flow is not visible, so the callback does not start a flow when there is nothing to install. After setUpdateAvailable(2) it calls onSuccess with the fresh info and asserts the immediate flow is visible. Using the fake's getAppUpdateInfo().getResult() keeps the info consistent with what the manager itself reports.

The test file needs imports for Context, SharedPreferences, RuntimeEnvironment, Tasks, both fakes and the two callback classes. The activity has to construct the same callbacks where it previously used inline ones, so behaviour on devices stays the same.